In SecondComboActivity, some local variable names make the code hard to read. The refresh-label setup uses one-letter names. The loop that fills the combo list also names its variable after the `comboBean` field, which hides that field. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the pull-to-refresh setup stores the current time in `l` and the formatted string in `s`, then hands `s` to `setLastUpdatedLabel`. The name `s` is doubly confusing, because the JSON-handling method further down probably takes its response as a parameter also called `s`. In that method, the for-each loop variable is `comboBean` of type `ComboBean.DBean`, which hides the class field `comboBean` of type `ComboBean` that was assigned just above. A reader, or a later edit inside the loop, could easily mix the two up.

I'm giving the locals descriptive names: `labelTime` and `label` for the timestamp, and `combo` for the loop element. This is a pure rename, so the label format, the list contents and the adapter call stay as they are. The field keeps its name because other code in the class probably refers to it. There is no logic to test beyond confirming that the code compiles and that the last-updated label and the list still show the same content.